The statistics fragment for forum accounts is hard to read because its local names don't say what they hold. The field holding the forum account is called `moduleData`. The row adapter method takes a parameter named `c`, the same as its type. Its two text views are `t1` and `t2`. The header title view is `tv`. Anyone reading the loading, row-rendering or header code has to work out each role from context. I want these names to describe their contents and to match the sibling account fragment, which already calls its account `account`. Behaviour must stay exactly the same.

Right now the fragment keeps the result of `appContext.forumSession.getAccount(moduleId)` in a field named `moduleData`. The load task checks `moduleData.session == null` to decide whether to call `signIn(moduleId)` before `getStatistics(moduleId)`. That name suggests generic module data rather than a `ForumAccount`. The account fragment that sits next to this one already uses `account` for the same concept, so I'll rename the field to `account` and update its assignment in setup and its read in the task.

The row adapter method `a(c c, View view)` is the most confusing spot. Its parameter has the same name as its type, so in the cast `(StatisticsRow) c` the reader has to remember that `c` in expression position means the variable. The anonymous click handler inside it repeats this with its own `a(c c)`, which also shadows the outer parameter. I'll name the outer parameter `object` and the click handler's parameter `card`. The second matches what the account fragment uses in its handler. `object` is a legal identifier, and lowercase avoids any clash with `java.lang.Object`. I'm keeping the unclear method and type names `a`, `c` and `d` as they are. They come from the card library's API and overrides must match them, so only parameter and local names are mine to change.

The two text views `t1` and `t2` map to `R.id.row_label` and `R.id.row_value`, so `label` and `value` are the obvious names. A local `value` sits next to `row.value`, but that is a qualified field access, so nothing is shadowed. In the header code, `tv` holds `R.id.card_header_title`, so `title` fits. Before I rename it, I still need to check that the enclosing header class has no field called `title` that later code in that method relies on. I also need to check that the fragment has no existing member named `account`.

Every rename here is local or private, so nothing outside this file should need to change. I'll still search the project for any reflective or string-based use of `moduleData`, which would probably not exist for a private field. Both the load task and the row/header classes are inner classes, so the field rename has to reach every use inside them. The compiler will catch any I miss.

Behaviour has to stay identical, so a test should pin down the current observable results. Sign-in happens only when the account's session is null, and the statistics call follows it. A value longer than 20 characters shows as its first 19 characters plus "...", so a 25-character value renders as 22 characters, while a value of 20 or fewer characters shows unchanged. Tapping a row toasts the full value as it is at tap time. The header title uses `theme_dark_title` when `PrimaryBgColor` equals "DARK" and `theme_light_title` otherwise. If those checks pass before and after the renames, the change is purely for readability.